The transcription bottom sheet still reads the meeting SDK manager's initialization state and the transcription manager's sink dispatcher through getter-style calls. Both managers now expose these as Kotlin properties, so the sheet no longer matches their API. It needs to use the current API and behave exactly as before: same fallback button text, same host check, same observer lifetime.

The sheet currently does three things with the managers. In the button-text update and in the host or co-host check, it first calls `ZmMeetingSDKMgr.isInitialized()`. If the SDK isn't ready, it falls back to `zm_stop_transcription_btn_1121770` or treats the user as not host. In `onStart` it registers itself with `TranscriptionMgr.getSinkDispatcher()?.addObserver(this)`, after refreshing the text. In `onStop` it removes itself the same way. The managers are being reshaped into property-based Kotlin APIs, and the new biz handler already drives `TranscriptionMgr` through `setAppContext`, `initialize` and `release`. So these call sites have to switch to `isInitialized` and `sinkDispatcher` as properties.

I won't add function shims next to the properties. A Kotlin property `isInitialized` probably already compiles to a JVM `isInitialized()` getter, so a same-named function would likely clash, and two spellings for one value invite drift. The dispatcher stays nullable, so I keep the safe call. Before initialization, or after release, add and remove become no-ops. Other Kotlin callers of these managers probably need the same update and still need a look. A test should check two things. First, the observer is added in `onStart` and removed in `onStop`. Second, with the SDK uninitialized, the sheet shows the default stop text and reports not host or co-host.